The shared drawable constant state for GIFs still depends on an unclear n3.GifDrawableState type and on building a GifDrawable from our own state. The rest of the image loading code is moving to Glide's public API, so this class should be moved too. Drawables made from the GIF state should still share the original animation's frames.

DrawableConstantState has two modes. Type 0 wraps a TintedTileDrawable, and newDrawable returns that same instance. Type 1 wraps a GifDrawableState of unclear origin, and both newDrawable() and newDrawable(res) return new GifDrawable(this). That depends on a GifDrawable constructor that accepts our ConstantState. The public Glide GifDrawable probably has no such constructor, so this path breaks once the listeners and AvatarImageSpan switch to Glide.with, RequestBuilder, transform and override. Rather than rebuild Glide's internal GIF state myself, I'll have type 1 hold the GifDrawable itself. newDrawable then returns getConstantState().newDrawable(), and newDrawable(res) returns getConstantState().newDrawable(res). Glide's own state already handles sharing the decoded frames.

The constructor's parameter changes from GifDrawableState to GifDrawable, so every caller that builds a type 1 state needs a look. Type 0 and the default branch of newDrawable(res), which calls super, stay as they are. A test should check two things. For type 1, both newDrawable overloads return a GifDrawable that is a different instance from the held one and shows the same frames. For type 0, newDrawable still returns the held TintedTileDrawable itself.